The live data poller no longer compiles against the current weak-runnable helper, which now hands the weakly held object to run untyped. It needs to build again and keep polling about once a minute for as long as the update handler is alive.

Today LiveDataRunnable extends WeakRunnable parameterised with APILiveData.APILiveDataUpdateHandler and overrides run with a typed handler parameter. WeakRunnable probably no longer takes a type parameter, and its run probably takes an Object. If so, the typed override no longer matches and the class fails to build. Other callers are being moved the same way: UpdateBatcher.BatchTask is used without a type argument elsewhere. So I'll follow that direction rather than put generics back on the shared helper.

My plan is to extend the plain WeakRunnable, take Object in run, and cast it to the handler type before calling APILiveData.fetchLiveData. The constructor only accepts an APILiveDataUpdateHandler, so the cast holds as long as nothing else feeds the base class. I still need to check that WeakRunnable skips run once the referent is collected, because otherwise a null could reach the fetch callback. A test should pin down two things: a live handler gets fetch results delivered, and polling stops after the handler is gone.